The singleton we use for shared-preference state, such as the latest account, uid, token, registration time and country code, is called CountryManager2. The name misleads readers about what it holds. Rename it across production code and tests so callers say what it is, with no change in behaviour.

Today every caller reaches the stored latest account, latest uid, latest token, user registration time and country code through CountryManager2.getInstance(). The class is really a global shared-preferences store, and country is only one of the things it keeps. The "2" suffix is also unclear. That makes call sites like the push-handling uid check in WastorFirebaseMessagingService, or the last-login badge in WastorLoginNavActivity, read oddly. I'm renaming it to GlobalSpManager rather than adding a wrapper or alias, because a second entry point would leave two names for one store.

Each use changes: UserInfoManager, MonitorReporter, the welcome, login-nav, perfect-info and account-auth activities, the messaging service, and the imports in each. The Robolectric tests that reset the latest account with setLatestAccount(null) also need the new name, including this sensitive-word test. Method names and the semantics stay as they are. Other files probably reference the old name too, so I still need to search the whole project. The existing tests should keep passing with only the rename applied to them.